The local and downloaded songs page is wired to its own dedicated view model and to the old local-scan manager. It picks between two lists itself and uses that model's own names for search, playback and loading. Other song lists in the app run on a shared song-list model and a shared local file cache. That leaves this page as a separate path to keep in sync. The page should run on the same shared list model and file-cache scan tips as the rest. Search, play-all, tap-to-play reporting, empty hints and the full-scan view must behave as they do today.

Today `NativeSongPage` takes a `NativeSongViewModel` and decides on its own which list to render: `vm.downloadedSongs` when `isShowDownloaded` is set, `vm.localSongs` otherwise. The scan text comes from `LocalScanManager.scanTipsForLocalSongPage`. The list is shown only when `!vm.isLoading && localMusicViewModel.isLoaded`. Search state is read from `vm.searchText`, and a tap calls `vm.playSong(index, songInfo, reportId)`. None of this is wrong in itself, but it binds the page to one specialised model and one scan manager while other song lists use a shared base. That is the need: stop this page being a one-off.

I am switching the parameter type to `BaseSongListViewModel` and rendering `vm.presentedData` directly, not branching on `isShowDownloaded` inside the page. I could keep the branch and give the base model two lists, but the point of a shared model is that it already knows what it presents. That means the caller must now hand in a model that is already set up for the downloaded or the local list. I still need to check each call site for that, because the page itself no longer chooses. `isShowDownloaded` still matters elsewhere in the page. It picks the empty-hint string, the report id passed on a tap (1003721 for downloaded, 1003720 for local), the footer caption, and whether the filter-button scan notice appears. All of that stays as it is.

The rest is renaming to the base model's vocabulary. `searchText` becomes `searchInput` everywhere it is read: the search-box visibility check, the header choice, the hint naming the query, the footer's check, the check that selects the empty-result branch, the empty-result hint through `truncateTitle`, and both `OnlineSearchButton` callbacks. `playSong` becomes `playLocalSong` with the same three arguments, so the index from `itemsIndexed` is still the row's position in the presented list. I am updating the comment that names the play call so it does not point at a method that no longer exists here. Scan tips now come from `LocalFileCacheManager.scanTips`. The null case is still handled by falling back to an empty string, so the full-scan view shows blank text until the LiveData has a value, as the existing comment says.

The loading gate deserves care. It moves from `localMusicViewModel.isLoaded` to `!localMusicViewModel.getLoading()`. These are not strictly the same. "Not currently loading" is also true before any load has started, whereas "loaded" is not. If `getLoading()` starts out false, the page could briefly show the empty hint before the first load begins. I need to check how `LocalMusicViewModel` sets that flag at startup. The full-scan branch is unchanged and still takes priority whenever `!isShowDownloaded && isShowDownloadStatus`.

Another edge case is search with no matches. The search box must stay while `searchInput` is non-empty even when `songInfos` is empty, so the query can still be edited. With an empty list and a non-empty query, the page should fall to the branch with the empty-result hint and the online search button. Whether `presentedData` is already filtered by `searchInput` depends on the base model. The play-all count in `formatPlayAll` uses `songInfos.size`, so it follows whatever the model presents.

A test should pin several things down. For each mode, the page renders exactly `presentedData`. The full-scan view appears only for the local list while a status scan runs. The search box survives an empty filtered result. A tap on row `index` calls `playLocalSong` with that index, that song and the right report id for the mode. The footer and empty-result buttons both pass the current `searchInput` to `onSearch`.